The Robolectric tests for the message, coupon, order and order-list screens each repeat the same setup. Each declares the same runner and config annotations, and each starts a stub server, logs in account 13800000001 with password 123456, and stops the server afterwards. That setup should be written once and shared, so that a change to it happens in one place and the screen tests hold only their own checks.

MessageActivityTest, CouponActivityTest, OrderActivityTest and OrderListActivityTest are each annotated with RobolectricTestRunner and OldTestApp. Each has a StubServer field, a setUp that calls StubServer.start().use() and then OldScreens.login("13800000001", "123456"), and a tearDown that stops the server. I'll move all of that into one abstract base class in the activity package, carrying the annotations, and have these four extend it. The field stays package-private under the same name, server, so bodies like OrderActivityTest's serverOrder keep compiling. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, so the order of events does not change.

TaskViewActivityTest and ClientHistoryActivityTest log in differently, with OldScreens.login(server, "w1"). So they shouldn't use this base. They should extend LoggedInTest instead, which I still need to check matches their old setup. I won't fold both kinds of login into one class, because the phone-and-password login goes through the login screen, which these four tests rely on. Each file drops the imports it no longer uses. OrderActivityTest still calls StubServer.find, so it keeps its stubserver import. No new tests are needed: all six classes should still pass unchanged.